Opening a make-up-room task shows only its checklist screen. Pressing back from there should lead to the task's full detail, including its guidelines, instead of leaving the task. On that detail screen a housekeeper must be able to tick the checklist guidelines. Completing must stay blocked with "Check all your guidelines" while any checklist guideline is unticked, and must go through once all are ticked, saving the ticks with the task. Today this path is not reachable or covered for a real make-up-room task, so housekeepers cannot check guidelines against the full task.

The current test for the blocked-complete rule signs in as the housekeeper and pushes a single unchecked checklist guideline onto task 5. It opens that task, taps btnComplete, and expects the toast "Check all your guidelines" with progress left at "process". That only covers the refusal, and on injected data. It never reaches a make-up-room task, which opens on its own checklist screen. It never ticks a guideline. It never shows that completion succeeds afterwards or that the ticks are stored. The make-up-room test used to wait for the activity to finish after submitting, so leaving that screen probably ends the activity without ever showing TaskDetailFragment.

I want a make-up-room task to keep MakeUpRoomTaskDetailFragment as its first screen, with toolbar navigation leading to the full detail in the same activity. Completing from the checklist should also land on TaskDetailFragment, and MakeUpRoomTest gets the matching expectation. Reusing the existing detail fragment keeps a single implementation of the guideline dialog and of the completion check, rather than copying them onto the checklist screen. In the test I reach the navigation button as the toolbar's first ImageButton child, since the toolbar gives it no id.

The test should use task 3's own guidelines instead of seeded ones. It should confirm the first screen is MakeUpRoomTaskDetailFragment, go back, and wait until txtTaskId reads "3". It should check that lyGuidelines is visible and open the dialog tagged "guidelinestask". There it ticks only row 0 of rvGuidelines, and the refusal toast must appear with progress still "process". The partly ticked case matters because a check on "any ticked" would wrongly pass it. Then it ticks row 1, completes, waits for "complete", and asserts that the first two stored guidelines are both checked. That proves the ticks made in the dialog reach the backend with the completion.